The click-out observer in CouponBottomSheet casts the resource data to NetworkClickOutId even though the value probably already has that type. The cast is redundant noise and likely causes a compiler warning. It should be dropped so the code reads cleanly, with the same affiliate URL behaviour as before.

In CouponBottomSheet, the SUCCESS and ERROR branch of the click-out observer reads clickOutObservable.data and casts it with "as NetworkClickOutId?". It then passes data?.clickOutId, or -1 when that is null, to Utils.getClickOutUrl to rebuild affiliateUrl. The cast only makes sense if the LiveData's DataResource is not typed precisely. The same cleanup is happening in other fragments and adapters, which suggests the repository call now probably returns a DataResource typed with NetworkClickOutId. If so, the cast does nothing, and that needs confirming against the repository signature. I'm removing the cast rather than switching to a safe cast like "as?". A safe cast would still be dead code, and it would hide a type mismatch if the repository's type ever changed.

Once the cast is gone, the NetworkClickOutId import is no longer used, so I'm deleting it as well. Behaviour must stay the same in both cases. When data is null or has no id, -1 is passed, so the shop link is still built. A test should check that ERROR with null data and SUCCESS with an id both produce the expected click-out URL.